AuthDataRequest.hashCode relies on a helper from an unrelated camera video config package, and its name, b.g, says nothing about what it does. The data class should take its hashing step from a clearly named, project-owned utility, with hash values unchanged.

Right now hashCode multiplies sessionId's hash by 31 and passes it, with deviceId and 31, to b.g from androidx.camera.video.internal.config. It then adds deviceType's hash. The helper's package has nothing to do with auth data, and its one-letter name is unclear, so anyone reading the method has to look elsewhere to see what happens. Many other models use the same b.g, and some use b.h, so the fix belongs in a shared utility. I'm routing all of them through GeneratedBodySteps.addHash in app.util, which probably needs overloads to cover both former helpers. A local rewrite in each class would scatter the same arithmetic everywhere.

In this class only the import, the call and the comment that names the helper change. The argument order and the multiplier stay as they are. All three fields are still dereferenced without null checks, which relies on the constructor rejecting nulls. A test should pin down that equal requests still hash equally. It should also check that the value matches what the old helper produced for fixed field values, so nothing that depends on stable hashes shifts.